In MineCenterViewModel, getOrderCountLogistics builds its request maps with raw HashMap types. The compiler flags unchecked and raw-type warnings, and the maps' contents go unchecked. Type the maps properly so the method compiles cleanly and behaves exactly as it does today.

Inside getOrderCountLogistics, two maps are declared as raw HashMap. One holds the result of AppUtilsKt.INSTANCE.returnNumberSumQueryMap(). The other is the local map built for the latest-comment lookup, which gets a "companyId" entry from AccountRepository's user id before it goes to Api.orderService.getLastestComment. Raw types produce unchecked warnings on each put and wherever the map is passed on, and they hide what the map holds. I will declare both as HashMap<String, Object> and use the diamond for the new instance. Keys are strings and values are mixed, so Object is the natural value type, and it stays loose enough for the user id whatever its exact type.

There are two things to check. First, returnNumberSumQueryMap probably already returns a map typed to match, but I need to confirm its Kotlin signature lines up. Second, getLastestComment's parameter type has to accept HashMap<String, Object>. If either disagrees, the code won't compile, which is the right place to find out. Nothing changes at runtime, so existing behaviour tests are enough. A clean compile with no unchecked warnings in this method is what pins the change down.